In HeadlineNativeSplash2, both showNativeSplash and openSplash store the result of initView in a local boolean that is read once and never used again. Tidy this up so the entry points read more directly, with exactly the same behavior on every path.

Right now showNativeSplash and openSplash each call initView, put the result into a local named ret, and then branch on ret straight away. Nothing else reads that variable, so it is just noise. The same kind of single-use temporary shows up elsewhere in the ad code, for example the label name and BitmapDrawable locals in HeadlineNativeSplash and the error string in NativeAdManager's onVideoError. I'm treating these all as one readability pass.

The plan is to move the initView call into the if condition. initView is still called once, with the same activity and container arguments (container.getActivity() with the container, or SDKManager's current activity with null), and at the same point, before adShowing is set. So ordering and side effects stay as they are. I'll leave the branch bodies alone. No new test should be needed, since behavior doesn't change. The existing splash flows should still pass after checking that both entry points compile and act the same whether initView returns true or false.